A click on a dialog-fragment button can make the dismiss-and-click handling run twice. The single-click aspect decides whether to let the click through. If the click is allowed and the real handler then throws, the catch block calls the dismiss/proceed logic a second time. The user's action then runs again, and the dialog may be dismissed again on top of that. Any one click should reach the listener at most once, even when the listener fails. Throttling and the exception logging should keep working as they do today.

The advice in DialogFragmentDismissClickListener wraps the whole throttling decision in a try/catch over Throwable. It reads the method signature and checks for the except annotation. It looks up the last-click timestamp on the view tag and asks SingleClickAspect.isIntervalLegal. Each allowed path calls dismissOnClick, which probably proceeds the join point, and then returns. The catch block logs the error and calls dismissOnClick without any condition, as a fallback for when the throttling logic itself blows up. But dismissOnClick sits inside the same try. So an exception thrown by the user's click code, or by the dismiss itself, lands in the same catch and runs everything a second time. The fallback was meant for failures before the decision, not for failures after proceeding.

The smallest fix is to record whether we have already handed off. I'll set a local boolean just before each dismissOnClick call inside the try, and have the catch call the fallback only when that flag is still false. I could move the dismissOnClick calls out of the try instead, but each path returns in a different place and some also set the view tag, and that would mean reworking the whole method. The flag keeps the structure as it is. Note that the flag goes true before the call, so any throw from inside dismissOnClick counts as already proceeded. The early dismissOnClick at the top runs before the try, so it needs no flag. The throttled path, where the interval is not legal, never calls dismissOnClick, and that behaviour stays the same.

A test should pin down three cases. A listener that throws on a first click must be invoked exactly once. A throw raised while reading the signature, before any proceed, must still fall back to a single invocation. A rapid second click must still be swallowed.